When a user picks pictures for the feedback screen in two separate turns, the feedback sent to the server should include all of them. Earlier picks seem to be dropped, so users lose screenshots they already chose. Pin this down with a test.

The feedback flow opens from the settings screen via tv_advice_feedback into NFeedBackActivity. Pictures are added through the n_select_pic selector, and the item carrying the "add" tag opens the picker. As I understand the report, a second pick probably replaces the first selection, and only the latest picture reaches the server. The fix itself most likely sits in how the activity merges picker results, and that still needs a look. This file only gains the regression test, in the style of the other tests here.

The test puts two pictures on the device. It then taps the add item twice, picking one picture each time. To find that item, it climbs from the tagged view up to its enclosing SelectorItemView. Looking the item up fresh on each turn matters, because the add slot likely moves once a picture sits ahead of it. After typing content and submitting, it waits for the success toast. It then checks that the server's last feedback for the phone lists exactly two entries split by ";", not one.